Reverse-geocode callbacks across the app check the AMap search result code against a bare literal 1000 to decide success. Readers have to know the SDK's conventions to see what that number means. The success check should refer to the SDK's own named success code, so its intent is clear and it stays tied to the library.

In `getRegeocodeSearchResult` in `BlueIndexFragment`, success is decided by `rCode == 1000`, and a comment explains that 1000 means success. The same literal appears in many reverse-geocode handlers in Java and Kotlin: fragments, controllers and activities. The AMap search SDK exposes `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core` for exactly this value. Using it removes the magic number and keeps every check aligned with the SDK. I could add a project-level constant instead, but that would still hard-code the value in our own code, which defeats the purpose.

Behaviour must not change, so I should confirm that the SDK constant is 1000 in the version we build against. Any other code still returns null here. Each touched file that lacks the import needs one added. Some may already have it, so I should check those rather than assume. The existing comments mentioning 1000 can stay. A test should confirm that a 1000 code with a valid address still produces a `CityBean`, and that a non-success code still gives null.